The studio events list builds its request URL through an unclear helper, `e.o`, from a Play Core split-install package. That hides what the call does. The same call appears in many presenters and fragments. We want URL building to go through a clearly named network utility in our own code, so the intent is readable and the dependency is sensible.

Right now StudioEventsListPresenter falls back to `ApiEndpoint.filter_studio_events.getApi()` when the passed string is empty. It then turns that into a full URL with `com.google.android.play.core.splitinstall.e.o(str, null)` and hands the URL to a POST RequestConfig. The name says nothing about URL construction, and it ties our networking to an unrelated library's package. The same call sits in the modular kitchen, PayU, studio, and selection page code. I'm switching all of them to `UrlBuilder.getCompleteUrl` in `com.app.pepperfry.common.network`, keeping the same two arguments: path and optional query map.

The behaviour has to stay identical. I'm only changing the name and location, not the logic. The null query map and the empty-string fallback both stay as they are. The body is still attached only when the city list is non-null or the date is non-zero. I need to confirm that `getCompleteUrl` yields exactly what `e.o` did, including with a null map. A test should pin the built URL for both a plain path and a path with query params.